With distance measure VDM on a nominal attribute such as genre, an empty split pattern gives wrong FastMap coordinates. Each value seems to be broken into single characters, and the new genre_1 column comes out NaN. An empty pattern should treat every value as one whole value, and give the same coordinates as a pattern that occurs in no value. This should hold for both the training FastMap operator and the simple one.

Where values are mapped to coordinates, the code splits each nominal value with splittingPattern.split(value). An empty pattern splits on every character, so parts[0] is one character long. The guard that writes coordinates needs parts[0].length() > 1, so those examples get NaN, or 0 when optimize is set. The fix is to skip splitting when the pattern is empty, so the value stays whole in a one-element array. That matches the existing comment in getAttributeValuesSet, which says an empty pattern yields a one-element set. I am also relaxing the guard to length > 0, because a legitimate one-character value should not be blanked. Empty parts are still excluded.

The exclude test in getAttributeValuesSet is also wrong. It looks for the pattern in attribute.toString() instead of in the values. I am changing it so that found is set when the pattern's matcher finds the pattern in any value. The exclude-URI scan must see every value, so it now passes false for excludeAttr, because otherwise it could receive null. The VDM branch dereferences classAttribute after falling back to the label, which is probably null here, so I am adding a null check. The test runs VDM on genre alone with the training and simple operators, once with "" and once with "#". It checks that the first training genre_1 value is not NaN and that the two patterns give equal columns.